The home bar has no way into the conversation screen or the settings screen, so users cannot reach either from the main screen. Both should open from the home bar. Pressing Back from settings should return to the main screen, not bring up the exit panel.

Today `onBackPressed` in MainActivity handles three cases. If the menu container is visible, it hides it. If the exit panel is showing, it closes it by clicking the overlay. Otherwise it opens the exit panel. The home bar's settings button is meant to replace the main container with a settings fragment and add that transaction to the back stack. Once it does, Back would skip that fragment and open the exit panel, which is wrong. So I am adding a branch: when `supportFragmentManager.backStackEntryCount` is above zero, call `popBackStack()`. This is more general than checking for the settings fragment by type. It sits after the menu check, so an open menu still closes first, and before the exit-panel checks.

The conversation button just starts ConversationActivity, so Back there is that activity's concern. The test should open settings and press Back. After idling, it should assert that no SettingsScreen fragment remains and that the main fragment's view is back. It should also check that conversation launches ConversationActivity.